The system data service still calls the old session, geofence and settings-fetch methods and imports the API class from its old package. The combined cached request should load an event's details and its livestream ability, and the settings call should use the stores' current method, so the service works with today's data layer.

Today getCachedRequest builds two observables, sessionStore.getSession(tokenId) and geofenceStore.getGeofence(), and passes them to zipTwoTracked so the callback gets both results as one List<Object>. The settings-plus-onboarding path calls sessionStore.fetchSettings(request). The JalvedorApi import points at the jalvedor package. My plan is to point each call at the current names: getEventDetail(tokenId), getLivestreamAbility() and getSettings(request), and to import JalvedorApi from app.quatalio. The stores and the API class probably already expose these, but I still need to confirm that and check their return types. I am doing the smallest swap. The local names session and geo and the tokenId parameter read oddly now, but I leave them alone to keep the callers and the zip wiring unchanged. I am updating the Javadoc so it describes the event detail and livestream ability calls.

The real risk is downstream. Callbacks that cast list entries to session or geofence types will break quietly at runtime, so I need to review every caller of getCachedRequest. A test should check that tokenId reaches getEventDetail, that getLivestreamAbility is called, and that the callback list holds the event detail first and the livestream ability second. A second test should check that the settings request goes to getSettings while getOnBoarding(platform) still runs alongside it.